The profile update request can carry a gender but not a date of birth, so edits to a user's birthday on the edit-profile screen never reach the server. Users need to be able to change their date of birth alongside gender.

ProfileUpdateRequest is serialized with Gson defaults, so null fields are left out of the body. That lets the presenter send only what changed. The request already has a gender field with a setter, but it has nothing for a birthday. I'll add a dob field serialized as "dob" and a setDob setter. Its type is the existing Birthday type from com.ixvino.pojo, so the server gets a structured date rather than a raw millisecond value. It stays nullable, so an unchanged birthday is still omitted.

The presenter compares the view's birthday millis with the stored value. When they differ, it passes view.getBirthday() to setDob. When the server reports dob_changed, it stores the millis locally. A test should pin two cases. An untouched birthday produces a body with no "dob" key. A changed birthday serializes under "dob" in the shape the server expects, which probably still needs checking against the Birthday class.